The document model's per-element interface is still the old `com.lorrodor.shasta.archive.Node`, with method names like `writeNode`, `readNode`, `getChild` and `removeChild`. These describe archive tree nodes rather than document items. It should be replaced across the codebase by the `com.lorrodor.shasta.document.DocumentItem` abstraction, which uses item-oriented naming. Diagram, sidebar, db and text classes all need to compile and serialize against it, so persistence keeps working once the old interface goes away.

In `ImageViewlet`, persistence runs through the old `Node` API. On write it detaches the `image` from the frame with `frame.removeChild(image)` and records its id under `IMAGE_REF_ATTR`. It also serializes the `startPort` and `endPort` branches into child elements using `writeNode`. On read it resolves the image with `frame.getChild(imageRef)`, recreates each `Branch`, and calls `readNode` when the matching child element exists. The document layer is moving to `DocumentItem`, and `XmlNode` now implements it with `writeItem`/`readItem` on the serializer. That leaves this class calling methods that will no longer exist.

The fix is a mechanical rename. I swap the import from `archive.Node` to `document.DocumentItem`, then rename `removeChild`, `getChild`, `writeNode` and `readNode` to `removeItem`, `getItem`, `writeItem` and `readItem`. I keep the control flow as it is: the null checks on `image`, `startPort`, `endPort`, `imageRef` and `ref` all stay, so a missing image reference or missing port element still gets skipped quietly. I'm not adding compatibility shims on `Node`. Other files such as `TextShape`, `Annotation`, `ProfileItem` and `RichTextElement` are being converted the same way, so one clean cutover is simpler. I still need to check that `Branch`'s overrides are renamed as well, since the `@Override` annotations there will otherwise fail to compile.

A test should round-trip an `ImageViewlet` that has an image and both ports. It should confirm the image ref attribute is written and resolved back to the same `ImageResource`, and that the port elements restore their state. A second case should leave out the image and port elements and confirm the read still succeeds.